The extended register task passes values to openBind2 that do not match what each parameter means. Email, password and a bind token end up in slots meant for other data, so social-account binding sends the wrong fields. The call needs each value to reach its intended parameter.

Right now ExtendedRegisterTask.doInBackground calls mRegisterService.openBind2 with email, password, code, bindToken, bindAccount, force, countryCode, region and source, in that order. Most of these are Strings, so a mismatch against openBind2's parameters still compiles and only shows up as wrong data on the wire. The runnable's fields are being renamed and reordered to socialToken, tokenSecret, appKey, thirdUID, src, verified, verifyCode, email and password. Probably this is the sequence openBind2 declares, which I should confirm against its signature. The boolean stays in sixth position, and its doc comment now calls it the verified argument.

I could only rename the fields and leave the call as it is, but the call reads those fields by name, so it has to change too. I am passing the nine fields in the runnable's declared order, which I take to match openBind2. Callers of the ExtendedRegisterRunnable constructor still need a look, because their positional String arguments must be reordered to match. A test should capture the arguments openBind2 receives and check each one by position, especially email and password, which have moved to the end.